On the junior poll detail screen, two background request callbacks only print the stack trace when they fail. The progress dialog stays on screen and the user is never told that anything went wrong. On failure, the dialog should close and the user should see a short "try again" message.

Two callbacks in JuniorPollDetailActivity branch on whether the exception `e` is set. On success, each one posts work back through runOnUiThread. On failure, each one only calls e.printStackTrace(). A progressDialog is probably shown before these requests start and is probably dismissed only on the success path, so a failed call leaves the spinner up with no feedback. In both else branches I'll add a runOnUiThread block that dismisses progressDialog and shows a short Toast saying "Something went wrong please try again!". The callbacks may run off the main thread, which is why both calls go through runOnUiThread. That matches how the success branches already post their UI work.

I'll keep the stack trace for debugging. I'll use getApplicationContext() for the Toast so it doesn't depend on the activity's window. The same code goes into both callbacks rather than a shared helper, to keep the change small. A test should force each request to fail and check that the dialog is dismissed and the toast appears.